The chip breaker screen's code uses meaningless local names: intent1 and intent2 for the menu navigation, arg0 through arg3 in the click handlers, and textEntryView for the list dialog's view. This makes it hard to read and maintain. The names should say what each value is, and behavior should stay exactly the same.

In onOptionsItemSelected, the grade and information menu items each build an Intent with FLAG_ACTIVITY_CLEAR_TOP and start an activity. The locals are called intent1 and intent2, which only record their order in the switch. I'll rename them gradeIntent and infoIntent after the screens they open. The flags and targets stay the same, and so does the fall-through to return true. Both names share the switch block's one scope, but they differ, so there is no clash.

The fragment on this screen has the same problem. Its onItemClick overrides use arg0 through arg3, so I'll name those parameters parent, view, position and id, matching the AdapterView.OnItemClickListener signature. In showDialog, textEntryView really holds the list dialog's view, so dialogView fits better. The fully qualified listener type can become OnItemClickListener, which the fragment probably already imports, since its inner classes implement it unqualified. No behavior changes, so I don't need a new test. A compile, plus a quick check that both menu items and the dialogs still work, is enough.